When training named entity recognition fails inside OpenNLP, for example because no sentence marks a name, the error is only printed and training carries on as if it worked. The failure should reach the caller as an error so a bad training run is not silently accepted.

Today NamedEntityRecognitionImpl wraps NameFinderME.train in a try block whose catch just calls printStackTrace. When OpenNLP throws, model stays unset and execution falls through to the output-file handling, so the caller never learns that training failed and probably ends up with a missing or broken model later. I'll rethrow inside the catch as an MLException with a short message and the original exception as the cause. That is the project's own exception type, which the tests can import from the util package. Wrapping keeps the OpenNLP detail while giving callers one type to catch, and returning null would only move the failure further away.

I'll add a test in NERJobTest that builds a named entity recognition trainer through TrainerFactory from two plain sentences with no name marked and expects train() to throw MLException. I'm inferring that OpenNLP throws on such input rather than training an empty model. If it doesn't, the test fails, so I need to confirm it by running it.